The default media pipeline class no longer builds against the current node, logging and pipeline interfaces. It still calls a node state-request method and a node label field that are no longer there, uses an internal error-logging call, and does not implement the interface's node lookup that progress listeners (MediaTranscoder, TixelCompositionExporter) call to find out which node a report came from. The class should build again, with close, reset, execute and idle/loaded transitions driving nodes exactly as they do today, errors still logged with their description and cause, and listeners able to resolve a report's node id.

Today the pipeline drives its nodes through `requestState` in several places. `close` pushes every node to LOADED and swallows failures. `executeNodes` loops while any node reports progress toward EXECUTING and reports a node's failure with source 0x101. The EXECUTING_TO_IDLE and IDLE_TO_LOADED handlers push each node toward IDLE or LOADED according to its current state. The node class probably now exposes this operation as `updateTargetState`, with the same argument and the same boolean meaning of "made progress", because `executeNodes` counts on that return value. So I rename every call site and keep the control flow as it is. The comment in `executeNodes` names the method, so it needs the new name too.

`reset` logs a blocked node using `node.label`, but the field appears to be `nodeName` now. Other log lines in the file use the `getLabel()` accessor. Going through the accessor would also work, but I use the field to match the `node.nodeId` beside it in the same format call. In the error path, `Log.errorInternal(TAG, err, description)` becomes `Log.error(TAG, description, err)`. The argument order changes, so I have to check that the throwable still arrives as the cause and the formatted "Node(%d, %s) onError source=0x%x" text as the message. Otherwise the 0x101 failures from `executeNodes` would lose their stack traces.

The larger gap is the lookup the listeners use. The pipeline interface probably declares an int-returning method taking a `Supplier<?>`, and the transcoder and exporter compare its result with their node ids. The class already has `getPipelineId`, which casts the token to `AbstractMediaNode2` and returns `getNodeId()`. The method name the interface uses reads like a setter, which is unclear. Still, the callers depend on it, so renaming it would mean touching those files too. I implement it by delegating to `getPipelineId` instead of duplicating the cast. That way the two paths cannot drift, and I add a short comment explaining why the name does not match the behaviour.

For edge cases, the delegate has the same cast as `getPipelineId`, so a supplier that is not a pipeline node still fails with a cast exception, just as the existing method does. I keep that behaviour and do not invent a sentinel id the listeners would not expect. `close` still ignores throwables from the state update, so the rename does not change how it tolerates broken nodes. I also need to check that the new state method does not throw anything checked that the bare calls in the transition handlers would have to declare.

A test should pin a few things. A listener that resolves a progress report's supplier gets the node id that the node itself reports. `executeNodes` keeps looping while any node's state update returns true and stops when none do. A node that throws during execution produces an error with source 0x101, the node's name, and the original throwable attached in the log. `reset` returns false and logs the node name while any node is not loaded.